The bowling and batting record screens set the "minimum" note (for example "* Player must bowled minimum 2 Overs" or "* Player must played 10 Innings") while the record list is being built in the background. Touching a view off the main thread can crash the screen or leave the note wrong. Once a match has been played, choosing an average, strike rate or innings economy subtype should load the list and show the right note without crashing. Before any match, the bowling average list should still load. Both record fragments need the same fix.

In ShowRecordsBowlingFragment, getRecords rebuilds listRecords for the selected subtype. It starts by hiding tv_limit. The tournament average and economy branches then pick ball_count from avg and set tv_limit's text and visibility to match: 50, 100 or 500 balls, or hidden when avg is 0 or below 50. The per-innings economy branch always sets the 2-over note and makes it visible. Each of these is a direct setText/setVisibility call. getRecords runs inside the task's doInBackground, so every one of these calls changes a view from a worker thread. Android forbids that. At best it is a race, and at worst it throws as soon as the view needs a relayout. ShowRecordsBattingFragment has the same pattern in its average and strike rate branches, where it sets the 10- and 20-innings notes.

The cleanest-looking fix would be to compute the note inside getRecords, keep it in fields, and apply it in onPostExecute. That means threading extra state through a long method with many branches, in two fragments. Another option is getActivity().runOnUiThread, but the activity can be null if the fragment detaches while the task is running. I'll add a small showLimit(text, visibility) helper to each fragment instead. It posts a Runnable to tv_limit that sets the text and visibility. View.post delivers the work to the main thread without needing the activity. Each existing call site then becomes a single call, so the branch logic and the ball_count and limit values stay exactly as they are.

Ordering matters because the reset at the top of getRecords and the branch-specific note are now both posted. Posts on the same view run in the order they were queued, so the last one wins. That gives the same final state the synchronous calls intended: hidden first, then the subtype's note. The two parameters must be final so the anonymous Runnable can capture them. The branches that used to set an empty text along with GONE can pass "" together with GONE so that nothing stale remains. The reset at the start of getRecords should go through showLimit as well. If it stayed a direct call, it would still be a background-thread view change, and it could also land after a posted note.

The batting fragment needs the identical helper, and its two pairs of calls each for average and strike rate should be converted. Any branch in either fragment that I miss would bring the problem straight back. I'll search both files for remaining direct tv_limit setters. I should also check whether any other view is touched from getRecords. That probably isn't the case, but it still needs a look.

One edge case is that a post might run after the fragment's view is destroyed. It would then update a detached TextView, which is harmless. Another is the bowling average subtype with no data: avg is 0, so it posts GONE, and the list must still load cleanly.

The test in CricketTablesTest should keep the "before any match" check for the bowling average list. It should then start a match, play a short one and finish it. With squads of three, that gives six batting innings over six players, so the batting "Highest tournament batting average" and "Highest tournament strike rate" subtypes should each show exactly "* Player must played 10 Innings" in tv_limit. The bowling "Best economy rate in an innings" subtype should show "* Player must bowled minimum 2 Overs". These assertions confirm both that the posted updates actually land and that loading no longer crashes.